CoroutineNames does not build against the Kotlin standard library. It refers to a Result type that is never resolved, and it calls a static exceptionOrNull helper that Java code cannot call. It should compile against kotlin.Result and still fall back to the fixed coroutine class names when a lookup fails.

The static initializer stores each name lookup either as the plain value or as a Result.Failure wrapping the caught exception. It then calls Result.exceptionOrNull(canonicalName) != null to choose between that value and a hard-coded fallback, "kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt". Nothing imports Result, so it does not resolve. The neighbouring classes are moving onto the real kotlin types in the same way. kotlin.Result is an inline class, and its exceptionOrNull is not a plain static method that Java can call.

I'll import kotlin.Result and test canonicalName instanceof Result.Failure, since the catch blocks already build that nested class directly. This keeps the behaviour the same. A successful value, including a null one, is not a Failure, so it is cast to String as before. A test should check both paths for both names: the canonical name comes back on success, and the fallback string comes back when the lookup throws.